The web fragment's argument parsing reads the common-params option in the middle of URL loading logic instead of alongside the other display options. The image download buffer sizing is also more convoluted than wanted. Both should be tidied for readability.

In the argument-parsing method, `addCommonParams` is read from `args` right after `loadType` and before the `loadType == 0` branch that resolves the URL through `navigationCallback.convertText`. Every other plain option (`titleText`, `rightText`, `cacheMode`) is read together after that branch. I want to move the `addCommonParams` read down next to `cacheMode`. The default stays `true`. Before I move it, I need to check that nothing in the URL branch reads `addCommonParams`. If something does, it would see the previous value, and the move would change behaviour rather than just reorder.

In the image download, the `BufferedInputStream` buffer is sized from `contentLength`, with 8192 used when the length is not positive. I am going to pass `contentLength` directly. That is only valid when the server reports a positive length, because `BufferedInputStream` rejects a size of zero or less. So I need to check how `contentLength` is obtained and guarded before this point, and that needs a proper look.

A test should load an image whose response has no content length, to confirm the download still decodes. A second test should check that `addCommonParams` defaults to `true` when the key is absent.